The box details screen's view model no longer fits the box and activity models it reads. Several of those models have been reshaped: some properties are now functions, a box's sort order may be missing, and the activity row, sort header and favourites calls use new parameter names. The view model needs to match again so the project builds. The screen must behave exactly as before: the same map-button rule, the same list layout and indices, and the same favourite toggling. When a box carries no sort order, the header should show the default "selection" instead of failing.

This view model builds three things from the current box: whether the map button shows, a paged request tuple, and the list rows. The map rule combines the box-map toggle, whether the box has activities, `isNonStayBox` (read as a property), retail mode, the native-booking toggle and connectivity. The rows come from `box.activities`. Each activity that is not preloaded becomes an `ActivityInfo` carrying its raw index, and a `SortInfo` header goes in at position 0. The header uses `totalExperiences`, `orderBy = box.sort` and `hasConnectivity`. Favourite changes go through `favouritesManager.updateFavourite` with an `activityId` argument.

These call sites no longer match the models. Preloaded detection is now reached as a call: the actions code imports `isPreloaded` from the model extensions, and the self-redeem list calls `activity.isPreloaded()`. `isNonStayBox` and the filter's `isEmpty` probably follow the same pattern and become calls too. `box.sort` is probably nullable now, because the self-redeem list falls back with `box.sort ?: "selection"`. The `ActivityInfo` and `SortInfo` constructors, and the favourites manager, probably have renamed parameters as well. The only fix here is to adapt this file. The map logic, the row ordering and the index rules should not change.

For the sort I have two choices. I could make `SortInfo` accept a null sort, or I could default the value here. The self-redeem list already substitutes "selection", and `requestLive` seeds its tuple with "selection" as well. Defaulting to "selection" therefore keeps every header consistent with that starting request. I also widen the sort slot of the `Quintuple` in `requestLive` and `requestContentLive` to `String?`. The sources that feed it probably pass `box.sort` straight through, and a nullable value cannot go into a non-null slot. I still need to check the code that turns the tuple into a request and confirm it handles a null sort, for example by defaulting it or leaving the parameter out.

The renames map one to one:
- In `ActivityInfo`, `rvPosition` becomes `activityIndex`, `showPrice` becomes `hasDateSelected`, `favourited` becomes `isFavourite`, and `favouriteVisible` becomes `enableFavourites`.
- In `SortInfo`, `totalExperiences` becomes `resultsNumber`, `orderBy` becomes `sort`, and `hasConnectivity` becomes `isConnected`.
- In `updateFavourite`, `activityId` becomes `favouriteId`, still given `event.activityId`.

The values stay the same. The date flag is `box.date != null`. Favourites are enabled only when the remote flag is on and retail mode is not true. The result count is -1 when the filter is empty and no date is set; otherwise it is `totalExperienceCount`, or 0 when that is null. The log line must call `isNonStayBox()` as well, or it will not compile.

Some edge cases need to survive this. The index must remain the position in `box.activities`, counting preloaded entries even though they are skipped. The paging source probably depends on that, together with the header at 0 and the loading row at the end. `retailModeLive.value` can be null, and `!= true` still treats null as not retail. Other view models, such as the box map one and the self-redeem list, get the same treatment on their side. Any further callers of the renamed constructors still need to be found.

Tests should fix the following. With a null `box.sort`, the header's sort is "selection". A preloaded entry followed by an activity gives that activity index 1. The result count is -1 only when the filter is empty and the date is null. A favourite toggle sends the activity id as `favouriteId`. The map visibility rule gives the same results as before for non-stay boxes, retail mode and the booking toggle.